Several Robolectric tests lean on a separate helper, Area3Login, to sign in as a doctor account, reset the database, grab the next started intent and read its target class. The same kind of test plumbing also lives in TestApp, so tests import two helper classes and mix their calls. The setting screen tests also have to remember to reset the database themselves after signing in. I want one shared test helper that covers sign-in and intent inspection, so each test needs only that, and the tests read and set themselves up the same way.

Today the setting screen test's @Before calls Area3Login.as("D3001") and then Area3Login.freshDatabase() before building SettingActivity. Its navigation checks use Area3Login.next(settings) to pull the next started intent and Area3Login.target(...) to turn it into a class name. That covers the account, about and upload rows, the logout button, and the ID card scan. Clicks already go through TestApp.click, so this file imports both Area3Login and TestApp. The knowledge, update-password, switch-account and create-resident tests have the same mix.

The fix is to give these operations a single home in TestApp: TestApp.login(id) for signing in, TestApp.nextIntent(activity) for the next started intent, and TestApp.target(intent) for its class name. I call it nextIntent rather than next because next is vague once it sits beside click and waitFor. I could keep Area3Login as a thin wrapper, but then there would still be two entry points. Moving every caller over lets the separate class go away. Before I delete it I need to check the rest of the test tree for remaining callers.

The subtle part is freshDatabase. In the setting test I drop it and call only TestApp.login. In the knowledge favourite test the call goes away with nothing in its place. That only holds if a clean database is already guaranteed some other way. Probably login or the per-test setup of TestApp resets it, but I still have to look at that code to confirm. If it doesn't, the favourite test and the settings tests that touch DataBaseHelper could pick up rows from an earlier test. They would pass or fail depending on test order.

Beyond the renames, the tests should assert exactly what they did before. Each row or button must still lead to its expected activity. Logout must still go to LoginActivityMy, leave KEY_MYINFO_CACHE set to an empty string, and finish the settings activity. The scan flow must still build IdCardScanActivity from the next intent. Running the whole suite, and ideally the database-dependent tests in a different order, would show whether the database reset really still happens.